The SalesPromotionInfo constructor names its JSON argument jsonObject2, a leftover-style name that suggests there is a first object somewhere. Give it a plain, descriptive name so the constructor reads clearly, in line with the similar renames being made elsewhere. Parsing behaviour must stay exactly the same.

Today the constructor takes a JSONObject called jsonObject2. It reads six string fields from it with optString, using "" as the default and trimming each value: showpicfile, endtime, begintime, subject, showpic and intro. There is only one object here, so the "2" suffix means nothing and makes the reader look for a second one. I'll rename the parameter to jsonObject. That is the name used for the same pattern in SalesPromotionList, and a loop in YewuActivity uses it too.

This is purely a rename inside the constructor. Each key, the "" default and the trim all stay the same. The doc comment's promises, that id and myfavorite stay 0 and that the times are kept as received, still hold. Callers are unaffected because Java parameter names are not part of the call site. Any test that builds the object from JSON, with some keys missing and some values padded with whitespace, should still pass unchanged.